Several solidity and opening checks call getNumPrims with the bare literal 1. Anyone reading them has to know which primitive kind that number selects, and the Javadoc of isSolid repeats the magic number. Replace the literal with the named face-primitive selector so the intent ("has faces") is self-evident and the code keeps working if the numbering behind the selector ever changes. Behaviour should stay the same.

Today isSolid(IGeomNode) treats a node as not solid when its local geometry has a positive getNumPrims(1) and reports isShell(), and otherwise recurses into the children with allMatch. The ImportedGeom overload additionally requires node.getNumPrims(1) > 0 overall. Further down, the opening-shape path returns the flattened openNode's local geom only when getNumPrims(1) is non-zero. In every case the 1 is meant to mean "count faces", but nothing in the code says so. The Javadoc even describes the rule in terms of getNumPrims(1), which documents the number rather than the meaning.

I'll use IGeom.FACES in all three call sites and in the Javadoc. I'm assuming FACES equals 1; I need to check that in IGeom before relying on it, because otherwise this quietly changes which prims get counted. The comparisons stay exactly as they are: > 0 in both isSolid overloads and != 0 in the opening check. The short-circuit order also stays the same, so the shell test still runs only when face prims exist. It's worth searching the rest of the project for other literal getNumPrims arguments. The existing solidity tests should pass unchanged: a shell with faces fails, and a node with no face prims fails only via the ImportedGeom overload.